On the leaderboard screen, changing the sort order while a page is still loading can mess up the list. A page fetched for the old sorting arrives late and gets appended to the freshly sorted list. It can also switch "load more" on or off for the wrong list, or show the retry control for a request nobody is waiting on anymore. Late results from an abandoned sorting should simply be ignored, so the list always matches the sorting the user chose.

Right now the loading method starts a background thread that calls Request.getLeaderboardList with region.id, the captured sort2, and actualPage read when the thread runs. When a response comes back, it sets disableLoading on the worker thread. Then, on the UI thread, it hides the spinner and appends the rows to whatever adapter the list wraps at that moment. On failure it shows the refresher. Picking a new sorting probably puts a new adapter in place and may reset actualPage. So a slow request can fetch the wrong page and can drop stale rows into the new list. Its disableLoading value also overwrites the new list's state.

I'll capture the page number and the wrapped ArrayAdapter before starting the thread. The request uses the captured page. Both UI callbacks return early if the list no longer wraps that same adapter. The disableLoading decision moves inside the guarded UI callback, so a stale response can't touch it and it is written on the UI thread. Comparing adapters by identity fits better than comparing sorting strings: it stays correct even if the user switches away and back to the same sorting. A test should start a load, switch sorting before the response lands, and check that the new list has no stale rows, that its loading state is unchanged, and that the refresher stays hidden.